The screens that open the representative picker (GroupsActivity) still hard-code bare numbers. They pass 1 or 2 as the "Multiple" extra to mean single or multiple selection. They launch with request code 200, and they tell the lead and joint picks apart by result codes 201 and 202. The unit picker in the approval screen works the same way with its own numbers. Nothing ties these values to what the picker actually sends back, so a later change to one side can break lead or joint selection without any error. The callers should use the picker's own named values, and the behaviour should stay exactly as it is.

JianyiAddActivity opens GroupsActivity twice. The lead representative pick sends "Multiple" 1, and the joint representatives pick sends 2. Both launch with request code 200. In onActivityResult, result code 201 restores lingxianPersonList and lxhisResultMap from SelectData, and 202 restores lianmingPersonList and lmhisResultMap. Those numbers only work if GroupsActivity uses the same ones internally, and nothing in this file says so. YianAddActivity repeats the same literals. JianyiPibanActivity has 202, 203 and 204 for UnitsActivity.

The fix I want is to read the values from the picker's own public constants. I plan to name them SINGLE, MULTIPLE, REQUEST_CODE, RESULT_CODE_SINGLE and RESULT_CODE_MULTIPLE on GroupsActivity, and RESULT_CODE, REQUEST_CODE and REQUEST_CODE_XIEBAN on UnitsActivity. I could declare private constants inside each caller instead. That would only copy the numbers again, and they could still drift from what the picker returns. Keeping them on the picker means one definition.

The constants need the same values as the literals they replace. SINGLE is 1, MULTIPLE is 2, REQUEST_CODE is 200, and the two result codes are 201 and 202. Otherwise the existing branches stop matching. GroupsActivity itself should probably use these constants when it calls setResult; I still need to check that. I also need to look for any other caller that uses 200, 201 or 202, so nothing is left on the raw numbers.

The data != null guard stays, and so does the order of the result-code checks. While I'm in here, I'll inline the temporary jianyiContent_add and pass the HtmlUtil.filter result straight to setText. That doesn't change behaviour.

A test should open each picker and return. A single pick must fill the lead fields, including tv_address from the first person. A multiple pick must fill the joint list. A cancelled result must leave both lists unchanged.